The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. The bindings therefore fail to compile or resolve against the real ids. Each lookup should use the standard id references so the bindings build and find their views again.

Every lookup in `ActivityAlnoNoBinding`, and in the other binding classes that change with it, sets `id` from a `R.ViewIds` field before calling `ViewBindings.findChildViewById`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist. If it does exist, it is unclear how it maps to real ids. The fix is to point each reference at `R.id` with the same field name: `fbtNext`, `ftvTitle`, `llContentBank`, `wrapperButtons` and the rest. I considered adding a `ViewIds` alias class instead, but that would hide the mismatch rather than resolve it.

Only the id source changes. The `missingId` block, the early breaks, the order of lookups and the declared view types all stay as they are. That means the first missing view is still the one reported. The existing comments about `ClassCastException`, for example `wrapperButtons` being a `LinearLayout` here, also still apply. The other binding classes that use `R.ViewIds` need the same substitution, and I should search the project for any remaining uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view produces an error naming that id.